Some field names in FoodBean are misleading or misspelled. `foodPath` holds a drawable resource id, not a path, and `medDinm` is a garbled spelling of "medium". Readers of the cooking-doneness code trip over these names. The fields should read clearly, and every caller should keep compiling and behaving the same.

FoodBean stores the food's icon in a public int `foodPath`. It defaults to `R.drawable.add_level_list` and is set from the `imgId` parameter of both constructors. Callers pass it to `setImageResource` and `setFoodImgId`, so it is a resource id and nothing path-like. The doneness fields are `rare`, `medRare`, `medDinm` and `welldone`. `medDinm` is plainly meant to be "medium". I am renaming these two fields to `foodImgId` and `medium`. That matches the constructor parameter and the setter name the probe bean already uses. I prefer this to adding getters, since the other fields stay public and the rename keeps the class's style.

Because the fields are public, every reader has to change with them. That covers the food list setup, the grid adapter, the probe assignment in FoodChoiceActivity, and the Celsius and Fahrenheit branches of CookSettingDialog. I'm also fixing a few other misspellings nearby. FoodBean is Serializable with a fixed serialVersionUID. Any serialized instances probably won't restore the renamed fields, so that path needs a look. A test should check that both constructors set `foodImgId` and that the beef medium value lands in `medium`.